The stream-screen view binding classes, including the endoscope one, do not depend on the standard AndroidX view binding library. They call a child-view lookup on a class named `CoroutineDelay` in package `b0` (`b_2` in sibling bindings) and implement an interface from `v1`. Those names are unclear and do not say what they do, which makes the bindings hard to read, maintain and keep consistent. I want every such binding to use the standard AndroidX view binding types. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now `ActivityEndoscopeStreamBinding` imports `b0.CoroutineDelay` and `v1.ViewBinding`. Its bind path walks eleven children inside a labelled `missingId` block. For each child it sets `id`, calls `CoroutineDelay.findChildViewById` with that child's literal `R.id.*` constant and `rootView`, casts the result to the expected type (`ImageButton`, `Guideline`, `ShapeableImageView`, `StreamSurfaceView2`, `TextView`, or plain `View` for `v_masking`), and breaks out on null. The order is deliberate, as the comment about `btn_take_photo` being reported ahead of `v_masking` says. The lookup itself is fine. The problem is what it hangs on: a helper whose class name says nothing about view lookup, and an interface under the unclear `v1` package.

The same pattern shows up in the sibling bindings, under different odd names. `ActivityStreamBinding` uses `CoroutineDelay` too, while `ActivityP2StreamBinding` and `ActivityBrushStreamBinding` use `b_2.p`. `ActivityP2StreamBinding` even implements `a_2` rather than anything called `ViewBinding`. So I can't fix one file and call it done. Any binding that reaches for these helpers needs the same treatment, including the ones I haven't opened yet.

I'll switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and the interface to `androidx.viewbinding.ViewBinding`. I considered two other routes. I could rename or wrap the existing helper, but that keeps a private copy of a library function. I could call `rootView.findViewById` directly, but that changes the semantics and drifts away from the standard binding shape. The AndroidX call is the idiomatic one, and it keeps every binding reading the same way. One detail matters: the argument order flips. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, passing them in the wrong order won't compile. That makes the mechanical edit low-risk. In this file I'll also keep passing the literal `R.id.*` constant rather than `id`, to match what is there.

Edge cases come mostly from semantics I shouldn't assume. The AndroidX helper returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to check that `CoroutineDelay.findChildViewById` and `b_2.p` behave the same way, especially for an ID that sits on the root. The null checks, the casts and the check order don't change. So a view with the wrong type under a known ID still throws `ClassCastException`, and a missing `guideline4` still makes bind fail like any other missing child.

The build also has to provide the `androidx.viewbinding` artifact, probably through the view-binding build feature or an explicit dependency, and that needs a look. Once nothing imports the old `b0` and `v1` helpers, I should check whether anything else uses them before deciding whether they can go. Callers that typed their references as the old interface, for example through `a_2`, will need updating too.

Tests should pin down three things. First, inflating the real layout and calling bind succeeds and fills every field, including `svDevice` as a `StreamSurfaceView2` and `vMasking`. Second, a layout missing `btn_take_photo` fails by reporting that ID first, even if `v_masking` is missing as well. Third, a layout without `guideline4` fails rather than binding partially. If there are existing tests on the exact failure message, they should still pass unchanged.